The insights content function still calls Java-style APIs that the surrounding Kotlin code no longer exposes in that form. These are the article count getters, a singleton instance accessor on the portal editions object, and a lowercase screen composable. The file needs to match the current Kotlin-facing APIs so it compiles again and stays consistent with the sibling screens being updated the same way.

Right now the function reads counts through getViewCount(), getLikeCount() and getDislikeCount(). It checks the edition through PortalEditions.instance.isFreeEdition(...). It renders through insightsInfoScreen, imported from articles.composable. The related changes switch callers to Kotlin properties, drop `.instance` in favour of object-style access such as PortalEditions.isTranslationEnabled and AttachmentUtils.showErrorToast, and use PascalCase composable names. So the calls here are probably stale and should follow the same style: viewCount, likeCount, dislikeCount, a direct PortalEditions.isFreeEdition call, and InsightsInfoScreen for both the import and the call site.

The logic has to stay exactly as it is. isInsightsFetched is still false only when an article exists with all three counts at zero, and a null article still gives true. The edition flag still compares to false against activity.filter.recordId.toString(). Some sibling code moved to orgId, but I keep recordId here because that switch is a separate question and needs its own look. The argument order into the screen, (_state, x, e, h, i, j, k, y), stays unchanged. I also need to confirm that InsightsInfoScreen keeps the same parameter list. A test should check the 0/0/0 case, a non-zero count, and a null article, to confirm the flag still comes out right after the renames.